Gson types are imported under misleading aliases. Gson appears as JsonConverter or e_2, TypeToken as TypeHolder, and JsonObject as EmailSignUpRequest, so readers cannot tell which library class is in use. The code should use the real class names, with no change in behaviour.

In ArticleContactFormPresenter, parseErrorBody builds a JsonConverter and deserialises the error body through ResultErrorTypeToken, a private subclass of TypeHolder<ResultError>. Both names are just import aliases for com.google.gson.Gson and TypeToken. The KDoc on the token class also says "TypeHolder", which hides the fact that this is the standard Gson pattern for keeping a generic type at runtime. The same aliasing shows up in the genre, category, region and prefecture caches, in GsonHelper (as e_2), and in SellingArticleRequestBuilder, where JsonObject is imported as EmailSignUpRequest, a name that is plainly wrong.

I drop the `as` clauses and use Gson, TypeToken and JsonObject directly at each call site. I also update the comments that name the old aliases. This is a rename only. Every call keeps the same receiver class and arguments, so serialisation and the runCatching fallbacks stay the same. Other files still need a check for leftover aliases, and I need to make sure no local name clashes with Gson or TypeToken. A compile plus the existing cache and presenter tests is enough to confirm it.